Several shared helpers that the booking detail screen relies on have vague or misleading names. These include the lifecycle-binding transformer used on the book detail request, the progress bar and snapshot view binders, the contract viewer's intent factory, and the chat launcher with its intent builder. The chat intent builder is even reached by different names from different callers. Readers cannot tell what each call does without opening it. These helpers should carry descriptive names, and every caller, this screen included, should use them. Behaviour must stay exactly as it is today.

Today the detail screen's loadBookInfo composes the request with a transformer called G(ActivityEvent.DESTROY). That name says nothing, though it clearly ties the subscription to the activity's destroy event. On success the screen calls progressBar.bind(t, listener) and snapshotView.setData(t.snapshot). A completed lease opens the contract through ContractViewActivity.createIntent. The chat button, once the login check passes, calls ChatActivity.start with an intent from ChatActivity.createChatInfo. The chat route handler reaches what is probably the same builder as ChatActivity.createIntent, so one helper goes by two names depending on the caller. None of these names says what the call really does: bind a booking info, bind the bed snapshot, start a chat or reuse the one already open for a uid.

I am giving the helpers descriptive names and updating every call site in the same step: bindUntilEvent, bindInfo, bindBed, newIntent, startOrReuseByUid and createIntentForUser. I am not keeping the old names as deprecated aliases. Aliases would let the duplicate chat builder names live on, and the callers are all inside the project. This is rename only. The arguments, their order, the DESTROY event, the contract title string, the trailing false flag on the chat launch, and the login gate before it all stay as they are. Other screens change in the same sweep: the chat route handler, the lease screen's observer error override, and the publish-validate screen's title bar and upload layout calls. Any call site I miss will fail to compile rather than misbehave, which makes the rename low-risk. Reflection or string-based lookups of these names would be the exception, and they still need a look.

Since the goal is no change in behaviour, tests should pin down what already happens. A request still in flight must not deliver after the activity is destroyed. The progress bar click still toggles the lease info. Completed leases open the contract viewer with the full-contract title. The chat opens only for a logged-in user and reuses the existing chat for that uid.